On the create-ticket screen (the CREATE_TICKET route), each form question shows up only as its first text block, plus the answer when it is a single answer. The screen doesn't look or behave like the survey question cards used elsewhere. A required field isn't marked, and other answer types don't show at all. Each question should render as a proper survey question card, with the required marker, so the ticket form matches the rest of the messenger.

Right now ScreenContent's FormContent branch renders the title, and then for each question it writes a Text of the first block's built text and, if the answer casts to SingleAnswer, a Text of that answer. Anything else is dropped silently, including other answer types, additional blocks and whatever required indicator the question carries. I could add more special cases to that loop, one per answer type and one for the asterisk, but that would copy logic that intercom.blocks.QuestionComponent probably already has. So I'll call QuestionComponent(Modifier, question) with an empty answer callback for each question and drop the SingleAnswer import. The empty callback means edits don't flow back into the view model yet, and that's probably worth a follow-up. The submit Text stays clickable and still calls submit(viewModel, state).

The route tests have to change with this. The card draws the required marker as its own text node, " *", right after the question text, so the expected sequence in TicketFormRouteTest becomes "Bug report", "What happened?", " *", "Create ticket". That applies both when the route is opened directly and when it's reached through NavigateWithArgAction. The tests should still check that "Create ticket" appears once and that submitting creates the ticket. I'll also add a line to the class KDoc saying that CREATE_TICKET draws questions as survey question cards.